On the credit authorization form, an ID number stays marked as valid after the user edits it to a wrong length. For example, deleting one digit from a correct 18-character ID keeps it flagged valid, so the form can go ahead with a bad ID. The flag should be cleared, and listeners told, whenever the length is not 18.

Separately, returning from the camera with no photo path should show a failure message, not try to load an image that does not exist.

Right now the ID field's onTextChanged only touches getdataIDCard when the text is exactly 18 characters long. It sets the flag to 1 when IDValidate returns "正确". For any other length it only resets tv_idcard's label and colour, so a flag earned earlier survives the edit and no observer hears about it. The fix belongs in that else branch: set getdataIDCard to 0 and call notifyObserver("信息改变"). That is the same notification the rest of the form probably uses, so whatever gates submission sees the change. I won't re-run validation on every keystroke, because only length 18 can be valid. I'll also update the comment above the branch, since it currently describes the old behaviour. A test should type a valid ID, delete one character, and check that the flag is 0 and a notification fired. Clearing the field completely should do the same.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA case passes picPath straight to PictureUtil.getSmallBitmap. If the path is null or empty (probably when the camera never wrote a file), that call and the compression after it have nothing to work on. A guard that shows "选取头像失败" and breaks out of the case avoids this and leaves the saved ImageN path unchanged.